The music list fragments are hard to read and maintain. Their request helpers take pairs of key names and values, but the value parameters have meaningless or misspelled names such as value, vlue, positon, id and mtypevalue, so it is hard to tell which value goes with which key. The item-click callback that all these screens share also has an opaque name that says nothing about what it reports. I want these names to say what they mean so the next person can safely change the request and selection code. Behaviour, request contents and callback arguments must stay exactly as they are.

In this fragment, getDataFromNet and getDataFromNet1 each take eleven strings: the URL, then five key-name/value pairs that go straight into addBodyParameter. The names of the key parameters make sense (categoryid, skip, limit, mixid, type), but their values are called value, vlue, positon, id and mtypevalue. "positon" is the limit value and "id" is the mixid value, which is actively misleading. getDataFromNet also saves mtypevalue into typeid and value into categoryId. The list click passes these to fragmentCallBack.callbackFun1 with the position and key. That name says nothing about what happens there.

I will rename each value parameter after its key: categoryValue, skipValue, limitValue, mixidValue and typeValue. I will do the same in the sibling fragments, which have the same signatures or, in HotMusicFragment, even less helpful names (i, s, s1, s2, s3). That keeps the fragments consistent. I will rename callbackFun1 on the shared callback interface to onItemSelected, because it reports which list item was selected. I could merge the two near-duplicate fetch methods, or wrap the pairs in a parameter object, but that would change structure. The two methods also differ on purpose here: getDataFromNet1 leaves typeid and categoryId unchanged, and its comment relies on that. So I am doing renames only and will not add any field assignments there.

Renaming the interface method breaks every implementer. MainActivity probably implements it and will need its override renamed, and any other implementers still need a look. While I am working in SearchActivity, I will give its getDataFromNet parameters and the field s meaningful names too. The tests should check that every fetch still posts the same key/value pairs in the same slots. They should also check that a click still passes position, typeid, categoryId and key unchanged to the renamed callback.